Dialogs choose Windows-specific sizing and the order of OK and Cancel through several different checks. This one uses the UI style setting. Others use a button-order helper, an OS helper, and even a license check. Layout therefore depends on unrelated settings and is inconsistent between dialogs. Every dialog should base this platform-specific layout on the actual operating system, through one shared check.

In this transfer dialog, UiSettings.isWindowsStyle() decides three things. It decides whether the details scroll pane gets a fixed 380×75 preferred size. It decides whether the main panel gets 400×300. It also decides whether Cancel is placed before OK, tagged "tag cancel" and "tag ok". Those choices follow Windows platform conventions, so a style preference is the wrong thing to ask. A non-Windows user with a Windows-like style would get Windows sizing and button order. The other dialogs have the same problem through different predicates: ButtonOrder.isOkFirst(), OsUtils.isWindows(), DisplaySettings.useWideColumns(), and LicenseCheck.isLicensed(). The last is clearly unrelated to layout.

I'll replace all three checks here with PlatformUtil.isWindows() and make the same swap in the deposit, dispersal, finalize, account-match, income, and search dialogs, so there is one source of truth. Simply keeping UiSettings everywhere would spread the wrong criterion. I'm keeping the negation on the button-order branch so that non-Windows still puts Cancel first. The code comment here already speaks of the platform, so it still holds. A test should pin down that, with the OS reported as Windows, OK comes first and the fixed sizes apply, and that otherwise Cancel comes first.